The ALM REST helper reads HTTP response bodies with a hand-written buffer loop into a byte stream and then converts the bytes to a UTF-8 string twice, once for the error message and once for the return value. This is verbose and easy to get wrong. Reading the body should be simpler, yet callers must still get the same string back and the same exception text on error codes.

Right now the request method in ALMRest picks the error stream when the code is 400 or higher and the input stream otherwise. If that stream is non-null, it copies it through an 8192-byte buffer into a ByteArrayOutputStream, closes it, and then calls toString("UTF-8") wherever the text is needed. None of that copying is specific to ALM. Commons IO's IOUtils.toString(in, "UTF-8") does the same read-and-decode in one call, so I'll use it, probably relying on commons-io already being on the classpath through the project build, which I still need to confirm.

The null stream case has to stay intact: getErrorStream can return null, so I keep an explicit check, produce an empty string, and only close when the stream exists. The exception message and the return value should then use the decoded string directly, and the ByteArrayOutputStream import goes away. A test should pin down three things: a 2xx body round-trips as UTF-8 text, a 4xx body appears in the thrown message, and a null error stream yields an empty string rather than a NullPointerException.